Once the player activity has been opened, the device's lock screen stays turned off for our package even after the player is closed, because it is never switched back on. The keyguard should stay off only while the player is alive and come back once the player goes away. Otherwise the phone behaves unexpectedly long after the user has left the player.

Right now `onCreate` asks the `KeyguardManager` for a `KeyguardLock` named after the package and calls `disableKeyguard()`. The lock is only a local variable, and nothing ever calls `reenableKeyguard()`. Once the activity is created, the keyguard stays disabled with no handle left to undo it. The subclass `APlayerGen` does the same thing with its own local lock in its setup.

I'll keep the lock in a private field and release it in an `onDestroy` override before calling `super.onDestroy()`. Tying the release to `onDestroy`, rather than `onPause` and `onResume`, matches the existing intent that the keyguard is off "while the player runs". `APlayerGen` needs the same treatment. Its own `onDestroy` already unregisters `wifiAPsManager` and then calls up to this class. So each level releases the lock it took, and both locks end up re-enabled.

The field is assigned right after `super.onCreate`. A null lock in `onDestroy` could only happen if creation failed before that point, which probably needs no guard, though it is worth a look.

A test should open and then finish the player, and check that the lock screen comes back afterwards. It should also check that the lock screen stays away while the player is running.